In MainActivity, two places are noisier than they need to be. A throwaway boolean named `pro` only gets copied into `isTvLayout`. The language list from Gson goes through a raw `(List)` cast, which causes an unchecked-conversion warning. The code should read cleanly and keep the same behaviour.

During layout setup, the code stores `AppSettings.useTvLayout(this)` in a local `pro` and then assigns it to `isTvLayout`. The local has an unclear name and no other purpose, so I assign the call result to the field directly. When the languages are loaded, `gson.fromJson(json, new LanguageListTypeToken().getType())` is cast to a raw `List` before it goes into `List<LanguageModel>`. That raw cast is what triggers the unchecked warning. Gson's `fromJson` overload that takes a `Type` is generic in its return type, so the target type can be inferred from the assignment and the cast can go.

Neither edit changes runtime behaviour. Both keep the same values and the same erased types. Parse failures are still swallowed as the comment says. `this.languages` and the `language_model` preference are still written the same way. No other file has to change. An existing test would probably cover this: loading a stored language JSON should still give the same `LanguageModel` list, and `isTvLayout` should still match what `useTvLayout` returns.